The fetch tasks hide and show their result views with raw visibility integers (4 and 0), and each one needs a comment to explain what the number means. Readers should be able to tell the visibility states directly from the code, without cross-checking Android constants. Behaviour must stay exactly the same.

In PnrFetchTask, onPreExecute calls setVisibility(4) on pnrListView, with a comment explaining that 4 is View.INVISIBLE. showPassengerList later calls setVisibility(0) to show the list again. The values are correct but opaque. The comment exists only to decode the number, and any mistyped integer would go unnoticed. LiveStationFetchTask follows the same pattern on resultList, totalTrainsView and summaryView, so I'm fixing both together. Other fetch tasks probably need a look as well.

I'm importing android.view.View and using View.INVISIBLE and View.VISIBLE, which resolve to the same 4 and 0. I'm not defining local constants or a helper, because the framework constants are the idiomatic form. INVISIBLE stays rather than becoming GONE, since the views should keep their layout space while loading. The comment shrinks to only the behavioural note. No behaviour changes, so no new test is needed. An existing UI check would still confirm that the list is hidden during loading and shown on success.